The lections select-and-load screen calls an ArrayUtils sorting method, sortList, that no longer fits the utility API. The rest of the codebase is moving to the renamed ArrayUtils methods. This screen needs to follow so it builds again and still shows lection groups ordered by parent name.

In linkUIComponents the screen takes all lections from EDITOR_LectionsPackMenuAndChangeSettingsScreen.getAllLections(). It groups them with ArrayUtils.groupBy using LectionSettings.parentNameExtractor and turns the group values into an ArrayList of lists. It then sorts those groups with ArrayUtils.sortList and LectionSettings.parentNameComparator before linking them to "scroll". The ArrayUtils API is being renamed across the project. In LectionsSentencesMenuDataApi, sortList becomes sortWith for group lists and for the id-sorted lections, so this call site probably needs the same rename to keep compiling.

The fix is a plain one-to-one swap to sortWith with the same list and comparator. Nothing else in this method should change. groupBy and toArrayList are still used the same way in the other file, though I should check that their signatures still hold. I also need to confirm that sortWith sorts in place like sortList did, since the result is not reassigned. A test should check that groups still come out ordered by parent name.